When an event rating map asks for a rate plan by both name and code, every plan with that name is picked, even ones whose code differs. Two same-named plans then end up attached to the map, and the written output is wrong. Only the plan whose code matches should be taken. A plan that has no code should still be taken by its name.

Right now, when `m_rate_plan_code` is non-empty, the loop accepts a plan whose name and code both match. Its else-if branch also accepts any plan whose name alone matches. So a second plan with the same name and a different code slips through the fallback. There is a second problem. `rate_plan_code` is only assigned when the current plan has a `FldCode`, so a code from an earlier plan in the list carries over into a later one that has none.

I'm not removing the name-only fallback, because plans written without a code still need to be found by name. Instead I'm resetting `rate_plan_code` to null for each plan that has a name. I'm also limiting the fallback to plans that have no code, and adding a comment that states the rule. I'm leaving the handling for the case where no code is requested alone.

A test should build two plans that share a name but carry different codes. It should write the result, check how many `<rate_plan ` elements appear, and read the output back without errors.